The add-to-zip service writes its history rows and failure codes using bare numbers: 121 for the row type, 4 for the operation, 36 and 39 for statuses, 17, 19 and 8 for error sources and reasons, and 5 to spot a syncbox drive. Readers can't tell what these mean, a typo would go unnoticed, and the values can drift from the rest of the app. The service should use the project's shared named values, so its meaning is readable and stays in step with other code. The rows written and the codes reported must not change.

Right now the service fills a ContentValues row in addToZipBegin with literal integers: type 121, permission 0, operation 4, status 36. addToZipFailed sets status 39. Every failure path builds its code with Utils.makeErrorCode and a literal first argument: 17 for the zip plugin's compress step, 19 for a network exception. Missing data, a mismatched request id, and a null RemoteFileAccess also pass 8 as the second argument. The check that picks the syncbox path-building branch compares Utils.getDriveTypeById against 5, and its comment calls this "drive type 5". None of these numbers explain themselves, and anyone comparing this file with the history screen or other services has to match numbers by hand.

Nothing is broken in behaviour. The cost is readability and drift. If the meaning of status 36 or type 121 ever moves in the shared definitions, this file silently keeps the old number. The project already has a Def holder for these codes, and this is the only file I'm touching, so I plan to use the existing Def constants rather than add file-local ones. Local constants would give names but keep a second copy of each value, which is exactly the drift I want to remove. The constants I expect to use are Def.TYPE_ZIP_FILE, Def.PERMISSION_NORMAL, Def.OPERATION_ADD_TO_ZIP, Def.STATUS_COMPRESSING, Def.STATUS_FAILED_COMPRESSING, Def.ERROR_CODE_FROM_ZIP_PLUGIN_COMPRESS, Def.ERROR_CODE_PLUGIN_EXCEPTION, Def.ERROR_CODE_FROM_CCD and Def.TYPE_DEVICE_SYNCBOX. Before I swap anything, I still need to open Def and confirm each one equals the literal it replaces: 121, 0, 4, 36, 39, 17, 8, 19 and 5. If any differ, this stops being a pure rename, and I'd have to look at who reads those rows.

Some values I'll deliberately leave alone. In the "wrong data" branch, the second argument to makeErrorCode is 1. I don't know of a named reason code that clearly means that, and I won't guess one, so the 1 stays and only the source becomes named. The response tokens "04" and "03" are strings in the plugin's reply protocol, not database codes, so they stay as they are. The code from the plugin's own reply, parsed from responses[2], and the one from e.getErrorCode() are already dynamic and pass through unchanged.

While I'm here, I'll rename the local int i in the cancel branch to stringId. It holds an R.string resource chosen by whether mFileList has more than one entry, and "i" reads like a loop counter. I'll also reword the syncbox comment to say "a syncbox drive" instead of "drive type 5", so it matches the named comparison.

As an edge case, the first argument of Utils.makeErrorCode must keep its exact value, since the encoded code is stored in err_code and probably decoded elsewhere. Any mismatch in Def would change what the user sees for a failure without any compile error. The same goes for status: if Def.STATUS_FAILED_COMPRESSING isn't 39, failed rows would stop matching whatever query or display expects them.

A test should pin down the persisted values. After addToZipBegin, the inserted row should carry type 121, permission 0, operation 4 and status 36. After addToZipFailed, the row should have status 39 and an err_code equal to makeErrorCode(17, 8) for the null-RemoteFileAccess path. A simple assertion that each Def constant equals its former literal would also catch any future change to the shared values early.